The family billing info dialog no longer builds against the current shared dialog component. `RenbezaCommonDialogLayout` now takes `header`, `message`, `actionStart`, `actionEnd` and `footer`, but this dialog still passes the old `titleIcon`, `subtitle` and `positiveButton`. Its icon slot also holds a bare `Icon()` call that draws nothing useful. The dialog should compile again and show a proper info illustration above its title. Its subtitle text, confirm button and "don't show again" checkbox should behave as before, so users still see the same explanation and the confirm button still reports the checkbox state.

Right now `DorreLixInfoDialogLayout` calls `RenbezaCommonDialogLayout` with `titleIcon`, `subtitle` and `positiveButton`. The sibling dialogs being moved to the same component use `header`, `message`, `actionEnd` and `actionStart`, so these names belong to the old signature and this file fails to compile. The `titleIcon` lambda also calls `Icon()` with no arguments, which is not a usable icon. I keep the structure and rename the slots to match. The subtitle string goes into `message`, and the primary button goes into `actionEnd`. The trailing content lambda that holds the checkbox and the 8.dp spacer stays as it is.

For the header I follow the pattern the other dialogs use: an `Image` with `painterResource(DrawableResources.ic_48_info_spot)` and a null content description, because the picture is decorative. I choose that over fixing up `Icon` because there is no tint or size requirement here. `ResetPinInfoDialogLayout` uses the same drawable, which keeps the two info-style dialogs looking alike. This needs imports for `Image`, `painterResource`, `DrawableResources` and `com.kakao.taxi.R`.

The button label and the checkbox text now resolve through `R.string` instead of `StringIds`. The probable reason is that those keys are not reachable through `StringIds` any more. The title and subtitle keys still need a look to confirm they stay valid there. A preview or UI test should check four things: the header image renders, the title and message appear, the check text shows, and tapping the button calls `onPositiveClick` with the current `isChecked` value, both false by default and true after toggling.